The delete-customer confirmation dialog does not build. Its data binding class still refers to an old summary model and its old field names (counts, extraCounts, loaded, duration), and it uses Project without importing it from the current model package. The dialog itself now creates the app's shared time-totals model, so the binding and the dialog disagree on what the "summary" variable is. I want the binding to accept that totals model. The project and task counts, the loaded-state visibility and the total duration should show exactly as before, so deleting a customer keeps working.

Right now DeleteCustomerBinding declares its `summary` variable as a type called Summary. It reads four things from it. The first two are `counts` and `extraCounts`, which are SparseIntArray-style lookups queried with `get(1, 0)` for projects and `get(2, 0)` for tasks. The other two are a `loaded` boolean that drives visibility and a `duration` value wrapped in Duration2. The dialog that owns this binding now constructs `new TimeTotals(this.owner)` and passes that in. So the field type, the `setSummary` signature, the cast in the variable setter `B` for variable id 30, and the cast in `v` for local field 0 no longer agree with what is actually bound. `Project` is also used without an import.

The cause is a type and field-name mismatch, not a logic problem. The fix is to retype everything in this class to app.progress.TimeTotals and map each old field to its counterpart. `counts` becomes `primaryCounts`, `extraCounts` becomes `secondaryCounts`, `duration` becomes `totalDuration`, and `loaded` becomes `changed`. The last mapping is the one I'm least sure of semantically. The binding uses the boolean to decide whether the summary section is visible, so TimeTotals' `changed` flag needs to mean "totals have been computed" and not something else. That deserves a look at how TimeTotals sets it before I rely on it. I also add the import for app.model2.Project, which the dialog and several other classes are picking up at the same time.

The code suggests an alternative: keep a small Summary class that wraps TimeTotals and exposes the old names. I'd rather not. The dialog already holds a TimeTotals directly. An adapter would also have to forward observable change notifications, or `onChangeSummary` would never fire. And two types for one concept just invites this same drift again. Retyping the binding keeps a single source of truth.

Nothing about the dirty-flag layout changes. Each read stays under the same mask: 0x809 for the project total, 0x841 for the task total, and 0xa01 for duration. `onChangeSummary` keeps its per-field-id mapping. The one thing to confirm is that TimeTotals reports its property changes with the same field ids the binding's switch expects; if its ids differ, the right bits won't be set. The null path also has to stay intact. With no summary, the counts fall back to 0, `loaded` to false, and `duration` stays null, so `setDuration` receives null.

Other classes move in the same direction. The dialog switches to TimeTotals and DialogButton, and to DataBindingUtil and `getRoot()`. Elsewhere `parentId` becomes `parentUuid` and `getColorValue` becomes `getColor`. I only need to make this binding consistent with the dialog and check that no other caller still passes the old Summary to `setSummary`.

A test should bind a TimeTotals whose key-2 primary and secondary counts are 4 and 1 and check that the tasks total is 5. The same check on key 1 covers the projects total. It should also verify that `changed` toggles the summary visibility and that `totalDuration` reaches the duration view. Passing null through `setSummary` should give zero counts and a null duration. Finally, setting variable 30 through `B` with a TimeTotals should return true without a class-cast failure.